Network calls on the account screens, such as the phone-change screen, hand their subscriptions to several different helpers, so disposal is handled inconsistently. All of them should be registered with one shared owner so that in-flight requests are tracked and cleaned up the same way everywhere.

Today requestSmsCode and requestChangePhone each show loadingDialog, then build a call through RxService.createApi on LoginApi or UserInfoApi. The call is composed with RxHelper.handleResult and subscribed with a Consumer<BaseResult>, and the resulting Disposable goes to RxSubscriptions.add. Other screens do the same thing through CountDownHelper.addDisposable or activity.disposables, so there are several registries with no common owner. The profile screens and AudioRepository are moving to ProgressTicker.subscribeMain, and the AudioRepository comment says ProgressTicker owns disposal. I route these two calls the same way rather than switching to a per-activity composite like activity.disposables, so the screen does not end up mixing two ownership models.

This file also needs the app.util.ProgressTicker import. The name subscribeMain is unclear. I need to check whether it only stores the Disposable or also changes threading, because handleResult may already set the scheduler. The consumers still have to dismiss loadingDialog themselves. A test should confirm that both requests still reach their success and error consumers, and that disposing through the helper cancels a pending request.